ComposerPresenter no longer compiles against the reworked dialog and modal APIs. The folder-chooser dialog factory it calls when saving a note to a folder has been renamed. The blocking-modal parameter builder now names its single button as the primary action, with separate text-resource and listener setters. The presenter needs to use the current API names so that it builds again. Behaviour must stay the same: the same save-to folder picker and the same blocking modals for a missing file, a corrupt note and a client that is too old, each with the same button text and action.

The presenter calls into two APIs that have changed elsewhere. When a note is not trashed, it builds the folder picker through FolderChooserDialog's create method, passing core.createDialog(), commandQueue, the parent folder id from noteStore and this::onSaveToChosen as the callback. It then sets the composer_save_to title and shows the dialog. Separately, three load-failure branches build SurfaceModalParams with setButtonText and setButtonListener. These are the file-not-found modal with a close button wired to onCloseClicked, and the corrupt and client-version modals, which both use updateAppClickListener to send the user to update the app.

The factory is now called showFolderChooser. The modal builder now calls its button the primary action, set through setPrimaryTextRes and setPrimaryListener, which probably leaves room for a secondary button. I am only adopting the new names with the same arguments. I am not adding a secondary button or changing the returned ModalDialog handling, because the task is to keep behaviour the same. The caller still sets the title and calls show() itself. I still need to check that showFolderChooser returns the dialog without showing it already, since a factory that also shows it would lead to a double show.

The icon, message text and showDataError calls in each branch stay untouched. Any other callers of the old builder setters in the project also need to be checked and updated, but that is outside this class. A test should confirm that each load-error case produces a modal whose primary text resource and listener match what was set before: button_close with the close handler, and button_update_app with the update listener. It should also confirm that the save-to action still opens the folder picker with the composer_save_to title.